The device string sent with the VPN config request has the wrong Android codename, or crashes, because the codename is picked by array position. Also, gateway, port and server-list values the server returns are not stored; the stored values should update, or keep the saved ones when none arrive.

Today fetchVpnConfig builds osName by indexing Build.VERSION_CODES fields with SDK_INT. The reflection field order has nothing to do with API levels, so the name is often wrong, and the index can run past the array. The fix is to pick the field whose int value equals SDK_INT, filtering to Int fields before calling getInt. The same position lookup exists in the dashboard device string and in connectCheck, so those get the same matching. I still need to check what happens on builds where no constant matches, or where two constants share a value.

The second problem is that after the config call, gateA, gateB, gateC and serverList hold the resolved values, but gpserverip, gpserverport, gporttunnel2 and gpserverlist keep their old contents. What gets stored later therefore ignores the server's answer. I will copy each element back into its variable right after the call. The refs probably start from the saved values, so a reply without servers keeps what was stored. I still need to confirm that in the called function. A test should check the codename for a known SDK_INT, and that stored values follow a server reply and stay unchanged when the reply has none.